The storefront model type for a checkout is named AccountInfo, which misdescribes what it holds. The discount-code result handler needs to use the properly named checkout type, so it stays consistent with the other cart and checkout handlers. Behaviour must not change.

ApplyDiscountResultHandler handles the applyDiscountCode result. On failure it logs the error and posts a ShippingFormTask to the UI thread. On success it reads the "checkout" field from the CheckoutData fields and casts it to CartModels.AccountInfo. It then stores that value through BelritoApplication.instance.setAccount before passing it to listener.onResult(true, ...). The value is the Shopify checkout object, not account information, and sibling handlers such as RemoveGiftCardHandler, LineItemsUpdateHandler and ShippingLinesCallback are moving to CartModels.Checkout. So I switch the import and the cast to Checkout.

I keep the local variable name and the setAccount call as they are, so the order of storing before notifying the listener stays the same. A rename that touches only the type is the least risky. Whether setAccount and the listener's parameter type accept Checkout still needs a check. A test should confirm that a successful response still stores the checkout app-wide before onResult(true, ...) fires.